The dp-to-pixel helper in the utils file works out its own conversion from the system display density, while the rest of the app is moving to shared density and resource helpers. It should use the same shared conversion, so pixel sizes agree everywhere and the rounding rule lives in one place.

Right now `dp2px` multiplies the dp by `Resources.getSystem().displayMetrics.density`, adds 0.5f and truncates to Int. That duplicates a conversion the project already has in `DensityUtils.dp2px`, which takes a Float. Other files in this same cleanup move to shared helpers too: `ext.dimenOf` now delegates to `ktx.dimenPxOf`, and colour and navigation helpers move to the `ktx` and `router` packages. I'd rather keep `dp2px(dp: Int): Int` as a thin wrapper over `DensityUtils.dp2px(dp.toFloat())` than delete it, because callers keep the same Int signature and don't need to change.

Once it delegates, the `android.content.res.Resources` import is no longer needed. What I still need to look at is whether `DensityUtils.dp2px` rounds the same way (the 0.5f round-half-up) and uses system metrics rather than a Context's. If it differs, sizes could shift by a pixel. A test should pin a few dp values, including 0 and a negative one, against the expected pixel results at a known density.